The user-deletion flow calls members of the deletion handler by names that no longer match what the handler offers, so this code probably no longer builds. It should use the handler's current names and keep the same deletion behaviour and order.

Right now the deletion flow checks `deletionHandler.isDeletionInProgress` and, if a deletion is already running, only logs and does not call the listener. Otherwise it sets the in-progress flag and calls `onDeletionStart`, then `deleteUser`. On success it logs, calls `clearUserData`, and asks the `FcmHandler` from `PushManager.c`, if one exists, to register for a push token. The handler probably now exposes these as `deletionInProgress`, `flushAndResetData` and `clearData`. I will confirm that on the handler class before switching the call sites. The other in-app files are moving packages and names in the same way, so this looks like the same alignment.

I only want to rename the calls here, not reorder or wrap them. The in-progress guard, the flag being set before the flush, and the user data being cleared and the token registered only after a successful `deleteUser` all stay as they are. I also need to check that `flushAndResetData` does the same flush and reset as the old start hook, and that `clearData` does not clear more than `clearUserData` did. A test should cover three cases. A second request while a deletion is in progress only logs. A successful deletion clears the data and registers for a token when an `FcmHandler` exists. A failed deletion does neither.